The node views still call the old names `postUpdate()` and `toJ2Node()`. The rest of the editor has moved to `requestUpdate()` and `collectData()`, so this code no longer lines up with the API it uses. The callers here need to follow the rename so the editor compiles and node data is still gathered correctly.

In `addJianNode`, the group is cast to `JianNodeDataView`, and the update callback handed to `nodeView.bindNode` calls `postUpdate()`. In `getJ2NodeAt`, the child at index i is turned into a `J2Node`. A `JianERView` calls `toJ2Node()` directly. A `NodeSwipeView` wrapping an `ExIfView`, or a bare `ExIfView`, calls it on `statView`. Elsewhere, `ExIfView.getNodeOrEmpty` and the editor bridge and actions now use `collectData()`. The data view's refresh hook is probably `requestUpdate()` now, so these two call sites are stale.

The fix is a straight rename at each site. I am leaving the branch structure, the `ClassCastException` behaviour of the cast, and the logging fallback exactly as they are. A test should check that each child kind (`JianERView`, swipe-wrapped `ExIfView`, plain `ExIfView`) still returns its node from `getJ2NodeAt`. It should also check that a bound node's change triggers the data view's update.